The betting tests for 龙石竞猜 only cover the happy path: an open match, a successful bet and the refreshed balance. Nothing checks what happens when a bet should not go through. On a match that has ended, or one with no draw option, the draw button must not open the bet window. When the server refuses a bet, for example for too few 龙石, the bet window must stay open, show the server's message and not report success back. I want these refusal paths pinned down by tests so a later change cannot quietly let bad bets through.

The test class drives the football guessing screen against a scripted backend through `StandIn.rule`. Its `bet` helper waits for the list adapter, asserts that the adapter holds exactly 2 rows, clicks the requested button on row 1 and returns the intent that opens `Bet_istone_Window`. Row 0 appears to be a header, since another test reads the stone balance from it. So row 1 is the single match in the usual fixture. That hard-coded count ties the helper to one-match fixtures, and it stops me from reusing it in a test that scripts several matches.

I want a test whose match list holds two matches that block draws in different ways. The first comes from `MATCH` with `istatus` changed to '2', and I am taking that to mean finished. The second comes from `MATCH` with `isdraw` set to '0'. Both keep a draw button, and both should refuse to open anything. The same test also needs a match whose win button does open the bet window, so I can submit a bet that the server rejects.

Rather than add a second helper, I am relaxing `bet` so it clicks the last row, at `getCount() - 1`, and drops the equality check on the count. Existing single-match tests still hit row 1, because the count there was 2. In the new fixture the last row is the no-draw match. Its win button should still be live, because only the draw is unavailable on it. That gives me a real bet window from a match that is otherwise valid. I lose the count assertion, but the list fixtures already fix how many rows exist, and the new test reads each row by index anyway.

In the new test, for rows 1 and 2, I check the draw button's text first. It should read "已结束" for the ended match and "无平局" for the no-draw match, which confirms the row shows the right reason. Then I click the button and assert that `getNextStartedActivity()` is null. I do this per row, so a leftover intent from the first row cannot hide a failure on the second.

For the refusal I script `betistone` to answer with status 3 and error '龙石不足'. I build the bet window from the helper's intent, press `bet_submit_btn`, and wait until `ShadowToast` shows exactly that message. Only then do I assert that the window is not finishing and that its result code is still `RESULT_CANCELED`. Waiting for the toast first matters, because the call is asynchronous. Checking `isFinishing` too early would pass trivially, even if the window later closes.

The app code probably already behaves this way, so I expect no production change. If any of these assertions fail, that points to a real bug in the screen or the window, not to the test. I need to import `assertFalse`, `assertNull` and `ShadowToast`. I am naming the test `j12_…` so it keeps its place in the existing ordering.